In the scan-result handling of ActivityScanDoc, the header and parameter maps passed to the document-info request have meaningless names like hashMap and hashMap2. That makes it easy to swap their order in the request. They should read clearly, with no change in behaviour.

When a scan returns contents, onActivityResult builds two raw HashMaps. One holds the Accept and Authorization Bearer headers, and the other stays empty. Both are passed to ServerRequest as the empty one first, then the header one. With the names hashMap and hashMap2, nothing at the call site tells you which slot gets the headers. I rename them to headers and params and keep the argument order exactly as it is. The URL built from documentInfoUrl plus the scanned text stays the same, and so do the ScanDocResponseCallback and loadingLayout.

I am not changing the raw types or switching to a typed map. That would widen the change beyond a readability fix. The matching renames in ScanDocResponseCallback and UserInfoResponseHandler follow the same idea and also leave behaviour alone. No new test is needed. Existing behaviour should still show the token header being sent and an empty params map.